In the download fragment, the static flag that decides whether saved words are restored after the database reset is named as if it tracked whether a download had started. In fact it records whether a backup of saved words was taken. Readers misread when the restore happens. It should be renamed to say what it means, with no change in behaviour.

The static boolean is currently called dicioDownloadStarted. prepareDownload clears it to false. It sets it to true only when n() is a SearchActivity and RealmManager reports saved words, which is the same moment StorageHelper.backup runs. After RealmManager.reset(), onDownloadSuccess restores only when n() is a SearchActivity and the flag is true. The Javadoc and inline comments already describe the flag as "a backup was taken", so the name is the one part that disagrees. A download with no saved words leaves the flag false even though the download did start, and that is exactly the reading the current name invites. I'm renaming it to savedWordsBackedUp and updating the one comment that mentions it.

Both conditions stay the same, and so does the placement of the reset to false before each download. The field is private static, so nothing outside this class should refer to it, though a quick project search is cheap. No test is needed for a pure rename. At most, a test could pin down that a download with no saved words never calls restore.